The OTT authentication service no longer matches its interface. The interface now lets callers pass a missing username or password to login, and a missing last name when registering. It also names the registration method `register` and returns the `ApiError` type from `app.error3`. Until the implementation follows suit, the project does not compile. Missing values should be treated as empty strings so the existing login and registration flows behave as before.

Right now `OttAuthenticationServiceImpl.login` takes non-null `username` and `password` and hands them straight to `loginUserInfo` inside the retry action. `registerNewAccount` takes a non-null `lastName` and passes it to `userAccountService.register`. It returns `ApiResult<User2, ApiError>`, with `ApiError` imported from `errors`. I am probably adapting to an interface that now declares `register`, nullable credentials and a nullable last name, and that uses the `ApiError` from `app.error3`. So I rename the override, move the import to `app.error3.ApiError`, and make those parameters nullable. I also need to check that `userAccountService.register` yields an error type compatible with `app.error3.ApiError`, because its error is re-wrapped directly.

The downstream `loginUserInfo` and `userAccountService.register` still expect plain strings, so I map null to empty with `orEmpty()` at the call sites rather than widening those signatures. A null credential therefore behaves exactly like an empty one and falls into the same error path the backend already returns. The retry policy for unauthorized or bad-request errors and the `loginType` write are unchanged. Tests should pin down that null username or password reaches `loginUserInfo` as "". They should also check that a null last name is sent to registration as "", and that registration success still triggers the follow-up login.